The dynamic survey form misbehaves in several places. Picking a value in a dependent dropdown can crash, and changing an earlier pick leaves the old text as the stored answer. Adding and removing product rows crashes or drops the wrong row. Phone/OTP questions keep extra copies of their data and stack duplicate input handlers each time they are shown again. Media URLs are stored more than once. Cancelling the camera is treated as if a photo was taken. A missing auto-submit setting crashes submission. Image compression leaks resources and distorts proportions. All of these should behave correctly.

The dependent dropdown crash comes from a key mismatch. When dependent rows are loaded, each row's lookup entry goes into masterDataLookup under String.valueOf(i), its loop index. The item click handler then looks the entry up by the text now in the field, which is the row's name. So the lookup returns null, and Objects.requireNonNull throws. The comment there even admits this for option-based questions. I will key the map by getCOLUMN_NAME(), so the click lookup can find the row. Option-based questions have no lookup entries at all, so I will also let the entity id be null instead of throwing. On the same click path, textAnswers is written only when the key is absent, so a second pick never replaces the first. In both branches I will also update the stored text when the key already exists, though only the first branch skips the placeholder text as its first-pick path does. The scroll to the next page stays limited to the first pick.

The product rows depend on a false assumption. addProductRow reads productModels.get(productCounter) as though the counter were a list index. onProductSelected calls productModels.remove(item.id), which probably picks the remove(int index) overload. It then decrements productCounter, so ids get reused and drift away from list positions after any removal out of order. I will put newModel into selectedProducts directly. Removal will search the list for the matching id and remove and notify at the position it finds. The counter will never go back down. On bind, the list is cleared and a first row is built from productCounter and then fetched with get(productCounter). So I will reset the counter to 0 there, which keeps that get valid and the ids consistent. Whether selectedProducts also needs clearing on rebind is something I still need to look at.

The phone/OTP question appends a new phoneNumberModel on every bind. The click handlers then call phoneNumberModels.remove(position), which uses the adapter position as a list index. That index has nothing to do with where the model sits in the list. I will instead remove any earlier models with the same question id before adding the new one. That lets me drop all those position-based removals. The text watcher has the same stacking problem: every bind adds another listener. I will keep the watcher on the view holder and remove the old one before attaching the new one.

For media, the save loop inserts a row for every non-empty image URL each time it runs. I will remember the URL already stored per question id and skip it when it has not changed. A new URL for the same question is still written.

The smaller fixes are mostly one-liners. autoSubmit.equals("true") throws when the value is null, so I will flip the comparison. The cursor in the path lookup is never closed on the success branch. actualWidth / actualHeight is probably integer division, which truncates the ratio, so I will cast first. The output stream is never closed, and catching IOException instead of only FileNotFoundException covers the close. handleActivityResult acts on request code 5000 whatever the result code is, so a cancelled camera tries to load an empty file. It should also require Activity.RESULT_OK, which may need the import checked.

Tests should cover several cases. Choosing a dependent option must not throw and must fill in the entity id. Changing a pick must replace the text stored in textAnswers. Adding three product rows and removing the middle one must leave the other two with their ids and allow another row to be added. Rebinding a phone question must leave exactly one model and one watcher for it. Saving twice with the same image URL must insert it once. A cancelled camera result must leave the image unchanged. A 3:4 image must keep a fractional ratio.